Tapping a photo in the album grid is meant to return the picked image to whoever started the pick. Right now the click handler reports through the multi-select selection callback rather than the pick-result callback that the image picker sets. Single picks from the album should reach the caller that asked for them.

The photo item click listener has two branches. In the first, it checks that the image is valid, calls prepareSelection, and then calls albumManager.selectionCallback.onImageSelected without a null check. In the second, it calls the same callback only when it is non-null. The album manager now keeps the single-pick result in pickCallback, of type PickResultCallback with onImagePicked. ImagePicker assigns that field when the source is "album". The multi-select callback lives in pendingCallback and is fed by the submit listener. So the tap path should report through pickCallback. I am not routing it through pendingCallback, because that is the multiple-pick receiver.

I keep the existing behaviour in both branches. The first branch still assumes the callback is set. The comment needs the new name. The second branch keeps its null guard. notifyAlbumChanged with currentIndex still follows in the first branch. A test should tap a valid image and check that onImagePicked(false, path) fires. It should also confirm that an invalid path shows the image_illegal toast and triggers no callback.